Renaming a parcel does not work. When the user confirms a new alias, the app sends what they typed where the parcel's identifier belongs, and sends the previous alias as the new name. Whatever the server returns, the details screen is not told the new name. Saving should send the entered alias for the right parcel and pass that alias on, so that the name the user chose is the one that gets saved and shown.

In `AliasViewModel.confirmClick` the call to `apiManager.setAlias` uses `aliasInput` as the first argument, which is the parcel key. Its body is `UpdateAliasRequest(currentAliasNumber = currentAlias.value)`, so the server gets the old alias as the new one. On success, `successAliasEvent` carries `aliasInput` again. The field names are part of the problem: nothing says which one holds the package number and which holds the edited text. I am renaming them so each name says what it holds. `packageNumber` becomes the request key, and `aliasValue` fills the body as `alias` and is also what the success event carries. `currentAlias` becomes `initialAlias`, `maxAliasLength` becomes `maxLength` and `errorEvent` becomes `failureEvent`. I am keeping the flow as it is: a null key skips the request and falls into the else branch, and the input is read again after the call.

Every user of these fields has to follow the renames, and so does the request model's parameter name. That probably includes layouts that bind the length limit or the initial alias, so those still need a look. `AliasActivity` observes `successEvent` with a String observer, but that event is Unit, so it should observe `successAliasEvent` instead. Tests should check four things: `setAlias` receives the package number and a body holding the edited alias; success posts that alias; an error or a null package number posts `failureEvent`; and `loading` is cleared in every case.